The shared HTTP setup for the app's network calls refers to its JSON converter, HTTP client, media type and coroutine helpers through short, unclear names instead of the real Gson, OkHttp and Kotlin coroutine APIs. Because of this, the class is hard to read and does not line up with the rest of the networking code, which expects real library types. Callers such as the cloud-function helper need to call postJson with an ordinary continuation. Please express this setup in terms of the real libraries. Behaviour should stay the same: one shared client using the IPv4-preferring resolver, a JSON media type, and POSTs that run off the caller's thread.

ApiClient currently holds three statics typed as ub.i_2, ye.w_2 and ye.u_2. Its static block builds a client from a ye.w_2.a_2 builder with InetDnsResolver plugged in. It reads an unused regexRule, then parses "application/json" into the media type. postJson hands a PostJsonRequest to ge.e_2.f together with ne.b_2.g and an md.c_2 continuation. The companion request and resolver classes are moving to Gson, OkHttp's Request/RequestBody/Dns and SuspendLambda. CloudFunctions also now calls postJson through suspendCoroutineUninterceptedOrReturn. So ApiClient has to expose the same real types, or those classes will not fit together.

I am mapping each piece to its obvious counterpart. The converter becomes Gson and the client is built with OkHttpClient.Builder, using dns(inetDnsResolver) and build(). The media type comes from MediaType.get, and the unused regexRule local goes away. In postJson I read ge.e_2.f as withContext and ne.b_2.g as the IO dispatcher, so the request runs on Dispatchers.getIO(). The stray local that reads a dispatcher stays, now as Dispatchers.getDefault(). It is unused and affects nothing, but it is odd and worth a later look.

In the file class's hashCode, I am inlining the helper call a2.h_2.a(filename, -1274506135, 31). I read it as probably computing (-1274506135 + filename.hashCode()) * 31, which I still need to confirm. Whatever I write has to keep equal files hashing equally, in line with equals. PostJsonRequest's constructor order (body, url, headers) differs from postJson's (url, body, headers), and that must stay intact. Tests should pin down a few things: two equal file entries share a hash, the client's dns is the InetDnsResolver instance, and the media type is application/json. A POST against a local server should send the Gson-encoded body and return the response text to a suspending caller.